The wheel date picker can't serve the screens that need it now: the profile birthday picker, a birthday picker with a cancel callback, and a picker opened at a given date. Callers need to build it from an activity, a calendar or a cancel listener. They also need to show it without passing a view, ask whether it is showing, and read the picked year, month and day. They need a date callback as millis or as year/month/day. Separately, a non-zero end year passed in is ignored, so the year range comes out wrong.

The picker today is a PopupWindow (`pw`) holding year, month and day wheels. Its only constructors take a title, a start and end year, a `cn.sh.scustom.janren.widget.OnDateTimeSetListener` and a flag. The done button reads `curr_year`, `curr_month` and `curr_day`, calls `mCallBack.onDateTimeSet` with those and two zeros, then dismisses. The dismiss listener calls `mCallBack.dismiss()`. In the constructor the static `END_YEAR` is assigned only when the argument is 0, so it takes the start year. Any other end year is never stored, and the static keeps whatever value an earlier dialog left there. That is the range bug, and the fix is an else branch that stores the given end year. The value is still static and shared across instances. Since every constructor path goes through that assignment, each new dialog at least sets it fresh.

Callers need a different listener shape. They want the date as milliseconds, through a method that also takes an `AlertDialog`, or as year, 1-based month and day. Changing the widget-level interface would disturb its existing users. I'd rather add a nested `OnDateTimeSetListener` with default methods, so a caller implements only the one it cares about. The nested name shadows the imported one inside this class. So I drop that import and spell out the widget interface fully on `mCallBack` and on both existing constructors. Default methods in an interface need Java 8 language support, which the build configuration probably allows but still needs a look. The millis are built from a cleared Calendar set to `curr_month - 1`, so they fall at local midnight. I pass null for the dialog argument and say so in the interface comment.

For the constructors I make three convenience forms on top of the existing one. The first takes a calendar and a title, uses years 1900 to 2100, and positions the wheels at the calendar's date. The month wheel is indexed 0-based and the day wheel is offset by one. The year wheel is offset by `START_YEAR`, which I assume the delegated constructor has set to 1900, and that is worth checking. The second is the profile form taking an activity and a type. It covers 55 to 18 years back from now and ignores the type. The third takes a cancel listener and covers 1900 to the current year. Its done action goes to a plain click listener set with `setListener`. The getters follow what callers expect: `getYear` returns a string, `getMonth` is 0-based, and `getDay` is 1-based.

Cancel has a subtlety. Done also dismisses, so the dismiss listener runs after a pick. I track a `picked` flag: done sets it before dismissing, and `show()` clears it. The dismiss listener calls the cancel listener only when nothing was picked, with a null dialog. The existing `mCallBack.dismiss()` call stays as it is.

`show()` anchors on the activity's decor view by casting `context` to `Activity`. That fails for a calendar-based dialog built from a non-activity context, so its callers need to pass an activity. `isShowing()` just asks the popup window.

Other screens will move over to these entry points, and I'll have to check each one's month convention. A test should check these things:
- A non-zero end year sets the range.
- Done delivers millis for the picked date at midnight, plus a 1-based month.
- Done never triggers cancel.
- Closing without done triggers cancel exactly once.
- The calendar constructor lands on the given date.